The compose screen code in ComposeSupport no longer lines up with the playback controller it reads from. It still asks for the current track, play state, duration, position and selected output device under their old member names. The shared app state used by the progress loop has changed the same way. As a result the mini player, the expanded player and the device picker cannot be built against the current controller. These call sites need to read the controller's present state so the player UI compiles and shows the same track, progress and selection it showed before.

The composable in ComposeSupport reads playback state in several places. The startup block takes `playback.currentTrack()` to decide on expansion. The mini player reads `currentTrack()`, `playing`, `duration` and `position`, and computes progress only when `duration.j() > 0L`. Otherwise progress is 0, and 30000 over 120000 gives 0.25. The expanded player shows only when `playerExpanded` is true and `currentTrack()` is non-null. The device picker casts `playback.outputDevice.getValue()` to an Integer as the selected device.

The controller now exposes these as `getCurrentTrack()`, `isPlayingState`, `durationState`, `positionState` and `errorState`. That is probably a rename on the controller side. The progress loop elsewhere moves from `app.tracks` and `app.playlists` to `app.history` and `app.networkQuality` in the same way. I'll update each read site to the new member names rather than add alias properties on the controller. Aliases would leave two names for the same state, and the next reader would have to work out which one is meant. The `BindControllerEffect` import also drops out here. I still need to check that nothing in this file uses it.

The logic itself must not move. The duration guard and the progress formula stay as written. The expanded player still hides whenever there is no current track, even when `playerExpanded` is true. The mini player still renders only for a non-null track. The device picker is the one spot I am unsure of. Reading the selected device from something named `errorState` is unclear. I need to confirm in the controller that this field really holds the selected output device as an Integer. If it holds an error value, the cast or the preselection would be wrong, and the mapping would need another look before I rely on it.

For tests, the first check is that the screen compiles against the controller. Beyond that, I want to pin down four things. Progress should be 0.25 for a 30000 position on a 120000 duration, and 0 when duration is 0. The mini and expanded players should disappear when no track is current. The device picker should preselect the device the controller reports.